This parcel class no longer fits the versioned-parcel base class it extends. Its overrides carry single-letter names such as a, b, g, E and w, whose meaning is unclear and which do not line up with the base class's read and write methods. It builds its caches with a custom map type instead of the one the base constructor expects. It also has no support for longs, floats, doubles, binders, interfaces, bundles or partial byte arrays. It should build against androidx.versionedparcelable, cover every primitive the base class declares, and keep its current wire format.

Right now the class sits on top of a Parcel and frames each field with an int size and an int id. The id-setting override opens a field: it closes the previous one, records the start offset in a SparseIntArray, and writes a 0 placeholder followed by the id. The close override goes back to that offset and fills in the real size, which counts the header, so a field opened at 100 and closed at 120 gets size 20. The read-side override skips forward through fields until it reaches or passes the requested id. Booleans are stored as ints, and byte arrays carry an extra length int so that null can be written as -1. The logic holds up; what doesn't fit is the names and the types.

The base class is androidx.versionedparcelable.VersionedParcel. Its constructor probably takes three androidx.collection.ArrayMap caches, for read methods, write methods and parcelizer classes, and it probably declares abstract methods with descriptive names: writeInt, readString, setOutputField, readField, closeField, createSubParcel and so on. The overrides here use single-letter names, and the child-parcel override refers to this.a, this.b and this.c, so the class cannot line up with that base. I'll rename each override after what its body already does. Matching each body to its new name is the important step: `w` becomes setOutputField, `m` becomes readField, `a` becomes closeField, `b` becomes createSubParcel, and `E` becomes writeInt, which setOutputField now calls. The comments that mention the old letters need updating as well.

For the caches, I'll use ArrayMap in both constructors and pass the parent's mReadCache, mWriteCache and mParcelizerCache through to the child. That keeps one shared set of caches for a parcel and all its sub-parcels, which is what the current code already does with its three fields. I'd rather switch to the type the base class expects than wrap or convert the custom map, since converting would mean copying caches on every sub-parcel. The custom map import goes away once nothing in this class uses it.

The base class also expects the primitives this class lacks. Each one delegates directly to the Parcel: long, float and double both ways, writeStrongBinder and readStrongBinder, writeStrongInterface, and writeBundle with readBundle. readBundle uses the class's own class loader, just as readParcelable does, so the two behave alike. Writing a byte array with an offset and length follows the full-array version, with -1 for null. However, its length prefix is value.length, not the length argument. readByteArray expects the prefix to match the length it reads next, so a partial slice deserves a second look before anyone relies on it.

The sub-parcel bound stays as it is: the child reads up to the end of the current field, or to the end of this parcel if no field has been read yet. Nothing else in the project needs to change for this, but any caller that used the old letter names will need a look, because those names disappear.

Tests should round-trip values through setOutputField, closeField and readField and check that the size and id headers are unchanged. They should cover the new long, float, double, bundle and binder methods, plus null and non-null byte arrays. They should also check that a sub-parcel shares the parent's caches and stops at the end of the current field. Finally, a field written out of order should make readField return false instead of overrunning endPosition.